The data-algorithm classes live in a package called `talbenix` behind an interface named `ITalbeNix`. These names say nothing about what the code does, which makes it harder to find and understand. Renaming the package and interface to describe their role as screen-data algorithms would fix that.

Today every screen's data handling goes through `ITalbeNix`, whose single method `HandleDataObject` turns a parsed root object into cell controllers, or into null. `HomePageDataAlgorithm`, `MainPageDataAlgorithm`, `SideBarDataAlgorithm`, the post-view algorithms and the load-more algorithm all implement it, and they all sit in `talbenix`. The background refresh task here declares its local `algo` with that type and imports the home and main page algorithms from there. The name's meaning is unclear, so I'll move the package to `dataalgorithms` and rename the interface to `IDataAlgorithm`. That matches the existing `...DataAlgorithm` class names instead of inventing yet another term.

This is a pure rename with no behaviour change. In this task, only the imports and the declared type of `algo` change. Every importer has to follow. That includes the abstract `getDataAlgorithm` in `AbstractPlatformManager`, each platform manager's override, and the splash loader constructor, whose `talbeNix` parameter becomes `dataAlgorithm`. The `seldenia` package, with `PageManager`, gets the same treatment and becomes `pagemanager`. The check that matters is a clean compile with no leftover `talbenix` or `seldenia` references anywhere. Existing refresh and home page flows should work exactly as before.